On the class exam-point analysis screen, the button that enters knowledge-point selection does nothing, and the confirm button only clears the picked points. Teachers cannot pick weak knowledge points and go on to the targeted practice screen. Both buttons need to work.

In ExamPointKnowledgeScreen there are two buttons. The full-width one is wired to an empty clickNoRipple lambda, so tapping it never turns on selection mode. The weighted confirm button in the selection row just runs analVM.kngSelectList.clear(), and its comment admits that this makes it behave the same as Cancel. The picked points are thrown away, and nothing is ever started. The existing action classes already hold this behaviour. StartSelectedKngAction takes the VM, the context, the launcher and the internal state. SetSelectModeOnAction takes the VM. So I pass instances of these as the onClick handlers, because they are callable, rather than writing the logic again inline.

For this to compile, StartSelectedKngAction's launcher parameter needs to be typed ManagedActivityResultLauncher<Intent, *>. The launcher and context I pass from this screen must match that type. I also need to make sure internalState's value is really the ExamPointAnalState.InternalState that the action casts to. A test should enter selection mode, pick one row, and press confirm. It should then check that ExamSelectedKngActivity is started with a param whose kngList and clsNum hold the picked point and the class.